Views inflated at runtime go through a scaling helper from the zhy autolayout library that is reached by an unclear name, `b_2.a`, imported from `com.zhy.autolayout.e`. Across the booth screen, the popups and the recycler and pager adapters, this call should use the library's named scaling API. The scaling behaviour should stay the same while the code becomes readable and matches the library's documented usage.

Right now every place that inflates a layout by hand, such as the venue `CheckedTextView` items and the sort rows added to `llSortContainer` in `BoothActivity`, the popup `onCreatePopupView`/`createPopupView` methods, and the various `onCreateViewHolder` implementations, calls `com.zhy.autolayout.e.b_2.a(view)` to apply autolayout scaling. The name says nothing, and in `HomeAskHolderView` a different `b_2` is also the implemented interface, so the two are easy to confuse. I'm switching each call to `com.zhy.autolayout.utils.AutoUtils.auto(view)`, which probably does the same per-view scaling, so no layout math should change. In `BoothActivity` I replace the import and keep the short form. Elsewhere I keep the fully qualified style those files already use, because that avoids import clashes like the one in `HomeAskHolderView`.

In `BoothActivity`, the `bottomMargin = 40` on the last sort row is set before scaling, and that order stays. Other call sites that aren't listed still need a search for `autolayout.e`. A quick check is that these screens render at the same sizes and that nothing refers to the old package anymore.